ViewOffsetHelper relies on a project-local compat utility, ViewOffsetUtils, to shift views vertically and horizontally. That duplicates what the AndroidX support library already offers. The helper should use the standard library's offset routines so the in-house compat code can be dropped and offset behaviour matches the platform's maintained implementation.

applyOffsets works out how far the view has to move by taking the current offset (getTop minus topOffset, and the same for left) away from the target. It then hands the difference to ViewOffsetUtils.offsetTopAndBottom and offsetLeftAndRight. I don't need to touch that arithmetic. The only thing I'm changing is which utility performs the move. ViewCompat in androidx.core.view has static methods with the same names and the same view-plus-delta arguments, so this is a direct swap of the import and the two call sites. I'm choosing ViewCompat over View.offsetTopAndBottom directly because ViewCompat probably handles quirks on older API levels, and the local helper probably existed for that same reason.

Other code that depends on compat.ViewOffsetUtils needs checking before that class can go. The build also has to declare the androidx.core dependency. A test should confirm that top 50, topOffset 40 and target 20 still move the view by 10, and do the same on the horizontal axis.